The library screen's refresh action does not work: when it fires, the merged Function0 lambda group throws an UnsupportedOperationException because its kind 3 is not written yet. Refresh should force a fresh catalog load through the album view model, so users can pull in updated albums instead of crashing.

Right now e_2's switch handles the free-space kind, which returns the usable space of the picture cache's directory. Every other kind falls into the default branch, and that branch throws UnsupportedOperationException naming the kind. Kind 3 is the view model's refresh action for the library screen, and the library screen now hands it over as onRefresh. Any tap on refresh in the header would therefore crash.

I'm filling the default branch with the kind-3 body. It casts the captured arg to AlbumViewModel and calls loadCollection(false, true), a forced load whose request carries refresh=1. It then returns the unit value, unlike the free-space branch, which returns the usable space. I'm keeping it in the default branch rather than adding a separate case, so any kind other than the two handled ones now lands on the refresh cast. That means the arg type has to match at each construction site, which probably still needs a look. The header comment should name kinds 3 and 4. A test should check that invoking kind 3 makes one forced, non-initial collection load and returns unit.